The click-tracking helpers name the same values differently depending on the screen. One label is called navText, mainName, eventName, interactionLabel or eventTargetLabel. One value is called valueName or eventDestinationUrl. The page is called pageName or trackingPageName. Callers have to guess which name applies, and the tracked data is hard to line up across screens. The tracking calls should use one consistent set of argument names everywhere, with page, label and value, so every screen reports its events the same way.

In this settings fragment, the three Zendesk text views, the app-settings view and the refer-a-friend tile all call trackedClicks with navText. Elsewhere in the app, the same idea is passed as mainName, eventName, interactionLabel or eventTargetLabel. The tracking helpers are being brought to a single vocabulary: page, label, value. Keeping the old parameter names as aliases would prolong the confusion, so every caller moves to the new names. Here that means navText becomes label at all three call sites.

The tracked strings stay the same: "Settings Detail", "referer_tile", and each ZendeskEvent's trackingName. The emitted mapping also stays the same, and so does the referral guard on UserPreferences.referral. The cast of textView.tag to ZendeskEvent can still throw if a tag is missing, and the existing comment already notes this. Other screens need the matching change: value for copy-card and the forgot-password URL, page for the tap-and-zip screens, and label/value on logEvent. A test should check that a click on each view produces an event whose label matches the expected name, so the renaming is proven not to change what gets reported.